The cutout drawable currently only wraps another drawable and punches a hole out of it. Callers who want a Material-styled shape (rounded or cut corners, fill and stroke from a shape appearance) with a cleared cutout region cannot get that directly. They need the cutout drawable itself to be a shape drawable configured by a shape appearance model.

Right now LayerCutoutDrawable extends DrawableWrapper. Its one-argument constructor takes a nullable DrawableState, and a null state is swapped for a fresh one. It draws whatever it wraps into an offscreen layer and then clears cutoutBounds with a DST_OUT cutoutPaint. Wrapping means the shape has to be built somewhere else and passed in, which is awkward when the shape is what callers actually want to style. I'll make it extend MaterialShapeDrawable instead. The one-argument constructor takes a nullable ShapeAppearanceModel and falls back to a new ShapeAppearanceModel when given null. This keeps the existing null-tolerant pattern and leaves the no-arg constructor's delegation to this(null) unchanged.

The draw path that saves a layer into savedLayerId, calls the superclass draw and then clears the cutout probably still works. It does need a look, because MaterialShapeDrawable's draw differs from a wrapper's. Any state or constant-state handling tied to DrawableWrapper must be dropped. Every caller that passed a DrawableState or wrapped drawable needs updating. A test should check that the shape renders with cutoutBounds cleared, and that null construction yields a default model.